The item renderer hard-codes its shadow tint (black at quarter alpha), its 6-unit southeast shadow offset and its draw depth of about -0.4 as raw fixed-point literals. The other renderers (boss, player, enemy, molecule, particle, level) are moving to one shared set of named rendering values. Items should read from that same set, so a shadow tweak or depth-layering change happens in one place and cannot drift out of step across object types. What appears on screen must stay exactly the same.

Right now `ItemRenderer` sets the shadow colour with `gl.glColor4x(0, 0, 0, 65536 / 4)`. It draws each item's shadow at `gameItem.x + (6 * 65536)` and `gameItem.y + (6 * 65536)`. The shadow pass, the glow pass and the main sprite pass all hand `_spriteRenderer.draw` the same depth, `-(int)(65536 * 0.4f)`. The other renderers write the same ideas in different forms: `16384`, `FPMath.ONE / 4`, `6 << 16`, `0x60000`. So it is hard to see that they are meant to match. They are getting `GameConstants.SHADOW_ALPHA` and `SHADOW_OFFSET`, and items should use those too.

For the depth I add an item-specific `GameConstants.ITEM_Z` and use it in all three passes. I do not switch the item shadow to `SHADOW_Z`. Player, enemy and molecule shadows use that one, at about -0.6. Moving item shadows there would change how they layer against other objects. That is a visual change, not a cleanup, and it deserves its own decision. `ITEM_Z` therefore has to evaluate to exactly what `-(int)(65536 * 0.4f)` gives today, probably -26214. It should not be rounded to a nicer literal, and I still need to check its definition.

The 40-unit sprite size, the glow colour and the reset to opaque white are specific to items, so they stay as they are. The new import of `com.zalretra.antigen.GameConstants` is needed. A test should pin that `SHADOW_ALPHA` equals 16384, that `SHADOW_OFFSET` equals 6 << 16, and that `ITEM_Z` equals `-(int)(65536 * 0.4f)`. Then any later change to these shared values is deliberate and shows up clearly.